The bottom-sheet help fragment for the tutorial's select-partner step is named HelpLinkFragment2. That says nothing about its role and is easy to confuse with HelpLinkFragment. It should take the name its injector method already uses. Every import, cast and injection signature that refers to it must follow, so the build still compiles.

Right now the class that extends HiltTutorialPartnerBottomHelpFragmentBase with the not_working_help layout is called HelpLinkFragment2. Yet the injector interface and its method injectTutorialSelectPartnerBottomHelpFragment both speak of "TutorialSelectPartnerBottomHelp". The base's inject() casts `this` to HelpLinkFragment2, and its comment even says HelpLinkFragment, which is wrong. I'm renaming the class to TutorialSelectPartnerBottomHelpFragment so the name matches the injector. I'm not adding a new injector method or an alias, because that would leave two names for one fragment.

In this component I swap the import and the parameter type of the empty injectTutorialSelectPartnerBottomHelpFragment override. The injector interface, the abstract HiltFragmentInjector, the cast in the base class and its comment, and the static lambda call in ClickRouterC case 7 all change with it. Any remaining HelpLinkFragment2 references, such as navigation graphs or layouts, probably still need a search. A test should check that the fragment inflates and injects without a ClassCastException, and that the case 7 click still reaches its handler.